The article accessibility code does not build: its node-info override refers to a `NodeInfo` type that the project cannot resolve. It needs to compile against the androidx accessibility types the SDK uses, and buttons in articles must still be read aloud by TalkBack using their visible label.

Right now `BelsatroArticleAccessibility` imports `R.NodeInfo`, an unclear name that resolves to nothing usable. Its `onInitializeAccessibilityNodeInfo(View, NodeInfo)` therefore cannot compile. It also cannot override anything in the base delegate, which I am building on `AccessibilityDelegateCompat`. That base passes an `AccessibilityNodeInfoCompat`, so the fix is to take that type in the override. Keeping a framework `AccessibilityNodeInfo` parameter would not match the compat signature, so `@Override` would fail. The framework import stays, probably because the class still uses its constants elsewhere. The body should need no change: the Button branch replaces the description with the label, and the compat node offers the same setters.

The vote-button, rating-bar and bottom-sheet delegates have the same bad import, so they change the same way. The bottom sheet's custom action becomes `AccessibilityActionCompat`. I still need to check the other subclasses for any leftover `NodeInfo` use. A test should check that a `Button` host's node description equals its visible text after the node info is set up.